On the powder screen, when the server answers with a non-success status, or a "like"/recommendation page request fails, the list stays stuck. The pull-to-refresh or load-more spinner keeps spinning and paging gets out of step. Failures should end the refresh or load-more, roll back the page count, and allow a retry.

Right now the data callback only acts when the status check passes. It shows the products and sets the index id. Any other status falls through silently. powderDataError hides loadingCircle, but nothing tells recyclerView that its refresh is finished, so the pull-to-refresh header stays up. powderLikeDataError is an empty method. By the time it fires, the load-more path has probably already advanced cur_page and set isLoadMore. That leaves the footer loading, skips a page on the next try, and keeps isLoadMore true, which probably blocks further loads.

My fix is to send the non-success branch through powderDataError with model.status. That way one error path handles both transport failures and bad statuses, rather than duplicating the cleanup. powderDataError should also call recyclerView.refreshComplete(). In powderLikeDataError I'll decrement cur_page, clear isLoadMore, and call loadMoreComplete(). I still need to check that cur_page is only incremented once per request, so the decrement can't go below the first page. A test should cover both failure kinds. After each, the spinners should stop, and a second load-more should request the same page again.